Two problems with YouTube annotations. If the annotation is created while the device is offline, it never remembers its video url, so a later tap has nothing to open. Separately, a url with extra query parameters, such as a start time after the video id, gives a wrong video id. Tapping should work after connectivity returns, and the id should be just the video's identifier.

Right now the YoutubeAnnotation constructor sets url only inside the online branch, before setup(). When offline it shows the no_network toast and adds no views, and url stays null. Anything that later uses the annotation's url then has nothing to work with. I'll store the url before the connectivity check, so it is set in both cases, and keep setup() online-only. The offline path still adds no views, and the constructor comment should say so. Separately, getVideoId returns everything after the first "v=", so "…?v=abc123&t=5" yields "abc123&t=5". Cutting the result at the first "&" gives "abc123".

A url with no text after "v=" still throws ArrayIndexOutOfBoundsException, and the doc comment should keep saying so. A "v=" that appears later in another parameter is still not handled. Unregistering broadcasts is made public elsewhere so a holder can release the annotation. Tests should check that "?v=abc123&t=5" maps to "abc123", that a url without "&" is unchanged, and that url is set when offline.